When the equalizer's gains change while the filter coefficients are being rebuilt, the audio processor can treat the new settings as already applied and keep playing with stale coefficients until the next change. Every gain update should end up audible reliably.

In rebuild, the code reads the shared gains from live, recomputes the per-band coefficients and the pre-gain, and then stamps built with whatever version holds at the end. If another thread bumps version and swaps in new gains after I have read live but before that final assignment, built ends up equal to the newer version while the coefficients reflect the older gains. The check that compares built against version (probably in queueInput) then sees nothing to do, and the latest settings are silently dropped.

The fix is to capture version into a local before reading live and store that snapshot into built at the end. A concurrent update then leaves built behind version, so the next buffer rebuilds again. At worst this costs one redundant rebuild, never a missed one. That depends on the writer updating live before bumping version, which still needs a look. A test should change the gains during a rebuild and check that the following buffer picks up the new coefficients.